The teacher's question-detail screen cannot be built or tested without the live-streaming SDK and its IM layer. It imports that SDK's recorder, call controller, IM listener, message models and a chat config constant. The answer module should work on its own, with the same behaviour. When the answering time for the open question runs out, the teacher still sees the timeout dialog, and confirming it still closes the screen. Recording is still refused during a call, and the refusal text should appear as a toast. Today that text is passed to the SDK's `setUserId`, which is clearly wrong.

Right now `NewQuestionDetailFragment` reaches into the live SDK in several places. `initViews` registers an `IMEventListener` with `ImApi`, and `onDestroy` removes it. The listener's `onRecvNewMessages` force-unwraps the list, so a null list crashes. It drops the whole batch when the first message is older than 60 seconds. Otherwise it looks for `timeout_answer` messages and casts their payload to `IMTimeOutMessageModel`. When `ask_id` matches `mQuestionId`, it reports a statistic and shows a `ConfirmSingleDialog` that finishes the activity. Recording uses `AudioRecorder` from the SDK, and `startRecording` checks `CallController.isCalling`. `sendAnswer` compares the total duration with `ChatConfig.MIN_RECORD_DURATION`. The check uses `<=`, so a total equal to the minimum is rejected too.

The coupling is the problem. The fragment only needs three things: "a timeout happened for ask id X", "may I record right now, and if not, why", and a minimum answer length. I am moving recording onto `VoiceRecorder` in the answer module's record package. It exposes `recording`, `maxDuration`, `startRecording` with a `RecordCallback`, `stopRecording` and `cancelled`. It also has a nullable `blocker` that returns a refusal string or null, and whoever knows about calls can install it. `VoiceMessageController` gets the same switch, with its call check rewritten against `getBlocker()`. With the call refusal now a plain string, `startRecording` can show it with `showAppToastText`. That also fixes the misuse of `LiveSdk.liveSdkInterface.setUserId`.

For the timeout, I could have defined a small listener interface of my own. A broadcast is simpler, though, because either the IM layer or a push can raise it without knowing the fragment exists. I register the receiver for `ACTION_ANSWER_TIMEOUT` through `BroadcastRegistry(this)` and read `EXTRA_ASK_ID`. I am counting on that registry tying unregistration to the fragment's lifecycle, so the explicit removal in `onDestroy` can go. That assumption still needs a look in `BroadcastRegistry`, and the `onDestroy` doc comment should stop mentioning the IM callback. The handling moves into a public `onAnswerTimeout(askId)`, so a test can call it directly.

There are edge cases. A null or mismatched id is ignored, as before. I also return when `activity` is null, so `requireActivity()` cannot throw on a late broadcast after the fragment is detached. The 60-second staleness filter and the null-list crash no longer apply here. Whoever sends the broadcast now has to drop expired timeout messages. The sending side probably lives in the IM layer, and I still need to confirm it does this. The minimum length becomes `MIN_ANSWER_SECONDS = 30` in the companion object. I need to check that this matches what `ChatConfig.MIN_RECORD_DURATION` held, so the rule does not silently shift. The `<=` comparison and the toast format stay as they are.

Some members become `internal` so tests in the module can reach them: `recordVoiceList`, `recordVoiceAdapter`, `startRecording` and `sendMessage`. `RxViewUtil.ignoreError()` is renamed to `ignoringErrorConsumer()` elsewhere, so `sendMessage` follows that. Besides `VoiceMessageController`, anything else that used `AudioRecorder` or `CallController` for answer recording needs the same switch. Something on the app side also has to install `VoiceRecorder.blocker` from the call state, and send the timeout broadcast where `timeout_answer` messages arrive.

Tests should pin down several behaviours:
- `onAnswerTimeout` with the current question id shows the dialog, and confirming it finishes the activity.
- A different id, a null id, or a detached fragment does nothing.
- The receiver routes `EXTRA_ASK_ID` into `onAnswerTimeout`.
- With a blocker returning a string, `startRecording` toasts that string and does not start the recorder. With a null blocker, or one returning null, recording proceeds.
- A total of exactly 30 seconds is rejected, and anything above it reaches the confirm dialog.